The burst camera screen misbehaves in two places. On a device with only a back camera, tapping flip does not simply refuse: it tries to switch cameras anyway and can leave the user with no working preview. With resize on, the saved picture is also not the square the punch hole shows; a 1280x720 frame comes out 1000 wide instead of 720. The flip button should just say "Rear camera not found!!" and keep the current camera open, and the resized crop should be the centred square. If another app holds the camera, the screen should still offer the gallery and resize.

Today switchCamera returns early only when cameraCount is below 1. With a single back camera it goes on to toggle between ids 0 and 1, and its own comment says that when Camera.open fails, null is passed to attach. So the back camera is probably released and nothing replaces it. The guard belongs at fewer than 2. rotateAndCrop has a similar off-by-half problem: it computes paddingLeft as half the width-height difference but cuts it from the left only, so the region is source width minus paddingLeft. For 1280x720 that leaves 1000x720, off-centre and not square, while the punch hole offset is symmetric. Subtracting 2 * paddingLeft gives the 720x720 centre. The existing doc and inline comments describe the one-sided cut, so they need rewriting too.

In the test I extend the flip case. After adding only the back camera, I open the activity, reset ShadowToast and click flip_cam. I expect the "Rear camera not found!!" toast, and shadowOf(one.cameraView.camera).isReleased() should be false. That second assertion is what catches a camera released behind the user's back. The crop assertion changes from a height of 1000 to 720. Since the bitmap is rotated 90 degrees, the height holds the cropped source width.

For a camera held by another app, I want Camera.open(int) to throw the way the real service does. A ShadowCamera subclass whose static open throws a RuntimeException, applied per test through @Config(shadows = ...), scopes the failure to that one test. Mutating global camera state would leak into the other tests. The test adds both cameras so the failure clearly comes from open and not from a missing camera. It then expects a "Camera not available" toast, an empty preview FrameLayout, and cam, flash and flip_cam disabled while gal and resize stay enabled. I still need to check that the activity's null-camera path actually does all of this rather than passing null further and crashing.

Related work elsewhere follows the same tidying: cursors in both gallery handlers move to a finally block. CropActivity keeps the capture path it handed to the camera and ignores a cancelled capture, and its test checks that the shown picture survives a cancel.